The service that manages the XMPP connection reports its state through four status strings named only by number (0 to 3). At every call site, and where those strings are turned into the shared status code, you cannot tell which connection state is meant without looking up the constant's text. Because several of those texts look alike, this invites mistakes. The status values should be named after the connection state they stand for. What gets broadcast and the resulting status codes must not change, since the status bar and other listeners depend on them.

The service keeps four private string constants, BS_STAT0 through BS_STAT3. Each holds the text placed in the "MESSAGE" extra of the UPDATE_STATUS_BAR intent. broadcastStatusMessage builds that intent, compares the incoming string against each constant with equals, and sets Peltania.lastStatusCode. BS_STAT0 maps to COMM_STATUS_CONNECTED, BS_STAT1 to COMM_STATUS_DISCONNECTED, BS_STAT3 to COMM_STATUS_CONNECTING and BS_STAT2 to COMM_STATUS_RECONNECTING. The connection listener callbacks, the ping failure listener, connectToXMPPServer and both loginToXMPPServer methods all pass one of these constants.

The trouble is that the numeric suffixes carry no meaning, and the texts don't help. "Connecting..", "Connecting." and "Connecting..." differ only in the number of dots, and "Connecting.." is actually the disconnected state. Someone reading connectionClosed or the catch block in loginToXMPPServer has to jump to the declarations and then to broadcastStatusMessage to learn which state is reported. The numbering also doesn't follow the order of the status codes. It's easy to pick the wrong one when adding a new call site.

I'm going to name the constants after the state each one produces in broadcastStatusMessage: STATUS_CONNECTED, STATUS_DISCONNECTED, STATUS_RECONNECTING and STATUS_CONNECTING. I'm taking the names from that mapping, not from the text, because the mapping is what actually decides behaviour. I'm deliberately keeping the string values exactly as they are. The text travels in the broadcast extra, and receivers elsewhere in the project probably display it or may compare against it; that still needs a look before anyone touches the wording. Changing the values, or swapping the strings for an enum or for the integer codes directly, would change what goes over the broadcast. That is a separate decision from making the code readable, so this step changes no behaviour.

The rename has to be applied consistently at every use. The mapping is BS_STAT1 to STATUS_DISCONNECTED in connectionClosed, connectionClosedOnError, reconnectionFailed, pingFailed and the login failure path. BS_STAT2 becomes STATUS_RECONNECTING in reconnectingIn. BS_STAT3 becomes STATUS_CONNECTING in reconnectionSuccessful's unauthenticated branch and both failure branches of connectToXMPPServer. BS_STAT0 becomes STATUS_CONNECTED on successful connect, on the already-logged-in path, and at both points inside the login method. The comparisons in broadcastStatusMessage must use the same new names. Since the constants are private, nothing outside this class should reference them, and the compiler will flag any spot I miss.

One subtle point is that broadcastStatusMessage relies on string equality between distinct values. Because the four texts remain distinct and unchanged, each input still matches exactly one branch, and the status code assignment is identical. If the texts were ever changed to collide, the mapping would break, which is one more reason to leave them alone here.

A test should pin down that each named constant, passed to broadcastStatusMessage, yields the matching Peltania.lastStatusCode. It should also check that the intent's "MESSAGE" extra still carries the same text as before, "Connected" for the connected case for example. A second check on the listener paths should confirm that connectionClosed and reconnectingIn still produce the disconnected and reconnecting codes respectively. That guards against two similar-looking names being swapped during the rename.